When I add a transaction and use "Add New" to type a fresh description, the new description does not reliably show up where the rest of the app looks descriptions up. That includes the description list and lookups by id. New descriptions entered while adding a transaction should be stored so that lists and lookups see them at once, just like the preset ones.

Today the Add New path in TransactionEditor opens "TransDescRS" itself, with createIfNecessary false, adds the record, and closes that handle. DescriptionManager keeps its own static descStore open, and its builders and lookups read through that store. A record written through a second, separately opened handle is probably not visible to the manager's open store, so the new description can't be resolved. I'll write through DescriptionManager.descStore directly. To allow that, the field goes from private to package visibility. I won't close it afterwards, because the manager owns it. I'm choosing this over reopening and refreshing the store in the manager, because one shared handle is simpler. The catch still handles a full store. One edge case: descStore stays null until a DescriptionManager constructor runs. I still need to check that it is always constructed before Add New can be reached.

Separately, TransactionEditor and AccountManager now share an AccountActionListener callback, amountEntered. So onAmountEntered is renamed to match, and the commandAction call site is updated too. A test should add a transaction with a new description and assert that DescriptionManager.getDescription returns it for the stored id, and that the TransDescRS record count grows by one.